In the house source list, a listing with no area or no price shows broken text, such as "nullM²" or a bare "元/月" beside an empty or "null" value. When area or price is missing, the card should leave that part out instead of showing a meaningless unit.

The adapter builds the apartment line by joining the room counts, then meterSquare followed by "M²", then sectionName. The price line is price plus "元/月" when rent is true, or "元" otherwise. Neither checks for an empty value. With null, string concatenation gives "null", and with an empty string only the unit remains. I probably need to check that meterSquare and price are strings where they are read, so that TextUtils.isEmpty can take them.

The fix keeps the current layout and only guards those two pieces. An empty meterSquare drops the area and its trailing spacing, so sectionName follows the bathroom label "卫 " directly. An empty price makes the price view show nothing. TextUtils.isEmpty covers null and "" together. I keep the views visible instead of calling gone(), so the card height stays the same. A string like "0" still shows as "0M²", which is right. A test should cover null, empty, and normal values for both fields, and both rent states.